The air-conditioner control screen no longer compiles against the reworked base activity. The shared base class and the mesh manager now expose presenter, layout id, context, log tag and the current mesh models as Kotlin properties rather than getter methods, and this screen still overrides and calls the old getters. Its click wiring is also hard to follow: every button goes through one of several shared listener classes keyed by a bare number. The screen should build again and be easy to read, and every button must do exactly what it does today.

This activity is still written against the old getter-style API. It overrides getLayoutId() and getMContext(), calls getPresenter() to toggle power, push settings and start the status query, logs with getTAG(), and reads ModifyMeshManager.getMeshAllDeviceModel() and getMeshGroupModel() before handing data to GroupDataWriter.write. The sibling activities such as GroupSetActivity, DeviceInfoActivity and MeshGroupOtaActivity now override createPresenter, layoutId and mContext as vals and read TAG directly. So the base class probably declares these as abstract properties now, and the old overrides in this file match nothing. I plan to turn layoutId and mContext into overridden vals with getters and to read presenter, TAG and the two ModifyMeshManager models as properties. The values themselves stay the same: the same layout resource, this activity as the context, the same presenter calls with the same arguments.

The click wiring is the other half. initData attaches AirConditionTitleListener, AirConditionPanelClickListener, AirConditionSwitchClickListener and AirConditionOptionClickListener, each built with this activity and an index. The mapping between index and action is arbitrary. Panel 4 is power, Switch 4 is temperature minus and Option 0 is temperature plus. The modes are spread over Panel 0, Switch 0, Option 1, Panel 1 and Switch 1, the wind levels over Panel 2, Switch 2, Option 2 and Panel 3, and Switch 3 is brand matching. Nobody can read that at a glance. I could keep the listener classes and only adapt the property access, but they add nothing here, since each index resolves to a single action on this activity. Inline lambdas that call named handlers on the activity say the same thing directly.

The real risk is the mapping. Before I remove the listener indirection, I have to open each listener class and confirm which activity behaviour every index triggers. Title index 0 should be back and title index 1 the right icon, Panel 4 should be the power toggle, and so on down the table. Then I bind each view to the matching handler. I must keep the handlers' bodies as they are. That holds especially for the power path, which flips powerOn, redraws and sends only setAirConditionEnable, and for setAirConditionParameter, which sends temperature, mode and wind together. If the handlers do not yet exist as methods on the activity, I create them from whatever the listeners do now, without changing behaviour. I should also check whether the listener classes have other users before anyone deletes them.

A few edge cases need care. The seek bar listener is already an anonymous object, so it stays as it is. The order in initData should not change: the listeners are attached first, then updatePowerUI and the redraw-only calls that send nothing to the device. In the query path, EventBus registration still has to come before presenter.queryAirConditionSettings(), so that a status reply finds its subscriber. The null checks around meshAllDeviceModel and meshGroupModel stay, because the property may still be null.

Beyond this file, every other screen that extends the base class needs the same conversion. That includes any remaining callers of the ModifyMeshManager getters and anything else that reads getTAG() or getMContext(). The three sibling activities above already follow the property form.

A test should tap each control and check that the right action happens. Power should send setAirConditionEnable with the toggled value. Temperature minus and plus, each mode, each wind level and match should each hit the handler that the old index selected, and the two title icons should go back and open the right-hand action. It should also check that the screen inflates the air-condition layout and still runs the settings query on start.